In the notification list adapter, the ViewHolder field that shows a notification's message is called notif_toto. The name says nothing about what the field holds, so anyone reading the adapter has to trace it back to the "message" key to understand it. The field should be named for its content, and the list should behave exactly as it does now.

NotificationListAdapter binds each JsonObject through a static ViewHolder that has three TextViews: notif_dte, notif_toto and notif_txt. notif_toto is found through R.id.notif_toto and gets the "message" value, or an empty string when that key is missing. Its name gives no hint of this. I'm renaming the Java field to notif_message in the holder declaration, in the findViewById assignment and in the setText call. The layout id R.id.notif_toto stays as it is, because renaming it would mean editing the row layout XML, which is a wider change than this cleanup needs.

The rename is purely cosmetic. The missing-key fallback, the date formatting and the urlMessage handling stay the same. The compiler catches any use I miss, and ViewHolder is a package-private static nested class, so nothing outside this file is likely to reference it. It is the same kind of naming cleanup as renaming createReview2 and the arg-style parameters elsewhere. For testing, it's enough to check that a notification with and without "message" still renders the same text.